The card-sizing code in the showroom screen is cluttered with casts and rounding calls that do nothing, such as casting a literal 10 to double before dividing by 5.5, or rounding a value that is already a whole number. This noise makes the layout math hard to read and check. Please clean it up so the arithmetic reads plainly, without changing any computed size or position on screen.

In the showroom activity, availableWidth is computed as (double) display.getWidth() - 20. scaleUnit and abstand are computed as Math.round((double) 10 * ... / 5.5), and cLeft1 is set to (int) Math.round(abstand). Each of these casts is redundant. The division by the double literal 5.5 already promotes the product to double, and display widths are small enough that the int subtraction cannot overflow. cLeft1 can only take abstand directly if abstand is an integer there, so the round-and-cast pair returns the same value. I will drop the extra conversions and keep the expressions otherwise identical. I will not rewrite the formulas into a shared helper, because the goal is readability with zero behaviour change, and the sibling screens get the same kind of cleanup on their own terms.

The one edge case is integer overflow in 10 * columnWidth now that the product stays int until the division. Realistic display widths are nowhere near that limit. A test, or a quick check, should confirm that scaleUnit, abstand, cLeft1 and availableWidth are identical for a few common widths, for example 1080, before and after the cleanup.